When the game is paused, or a pause-screen button (continue, to levels, and so on) is tapped, campaigns get offered twice. The tracking code presents them, and so does the pause screen. This can double-count offer impressions or stack up offers. Tracking should only log analytics for the pause screen and its buttons. The win screen's Next button should still offer campaigns, because nothing else presents that one.

Right now `trackGamePause` logs the `PAUSE_SCREEN` event and then calls `trackOfferScreenShow(GameScreen.PAUSE_SCREEN)`. Every pause and win button goes through `trackScreenAction`, which logs the event key and then calls `gandalfManager.presentCampaign(event)`. The pause screen now handles its own offer screen and its buttons' campaigns, so these calls present things a second time. The fix is to make `trackScreenAction` log only and to drop the offer-screen call from `trackGamePause`.

That leaves the win screen's Next action as the one case with no other presenter. Rather than give `trackScreenAction` a flag to keep or skip presenting, I'll have `trackWinScreenNextClick` log through `trackScreenAction` and then call `presentCampaign(CampaignEvent.WIN_SCREEN_NEXT_LEVEL)` itself. The exception stays explicit and the shared helper stays a plain logger. I still need to check that the pause screen really does present its offer screen and all of its button campaigns; otherwise those offers would disappear.

Tests should check three things. Each pause-related tracking call logs exactly one analytics event and never calls the campaign manager. `trackGamePause` no longer triggers the offer-screen show. `trackWinScreenNextClick` logs the event and presents `WIN_SCREEN_NEXT_LEVEL` exactly once.